Tapping an episode on a drama's detail page opens the play page, but the episode does not reliably start. The play service only plays a set it already holds, either the current set or one in its play list. For any other drama it does nothing and relies on the play page to load that drama's set list and hand a set back. The player should load the set list of the drama it is asked for on its own, update its play list, and start the tapped episode. The play page and the play notification should then show it.

Today queryPlayListAndPlay stores the jump extra and plays the current set if it matches the ids. Otherwise it looks the set up with findInPlayList and calls playSet when it finds one. Because there is no return after that playSet, control falls to the end of the method. When the set is not in the play list, nothing happens. The doc comment states the assumption: the play page loads the other drama's set list and passes a set in through setCurrentSet. So playback depends on the page doing that work. An episode from a drama the player has never seen only starts if the page happens to finish loading and calls back.

The set-list logic already exists in RadioPlayPresenter2. It loads the list, decides which set to play, and decides whether it may play or must be bought. It also resolves the play address. I would rather reuse that than write a second loader against the set-list endpoint, which would duplicate the canPlay and address decisions and drift from them. So the manager lazily creates one presenter on the application context and gives it a RadioPlayCallback. Then it calls loadJumpExtra and updateAndPlayList(setId, radioDramaId, true). I also add a return after the found-in-list playSet, so the loader only runs when the set really is missing.

The presenter reads the jump extra from the play SP, not from the manager. So saveJumpExtra has to write the extra there as JSON through RadioPlaySPProvider under SP_KEY_RADIO_PLAY_EXTRA. For a null extra it writes null, so a stale extra is not left behind. I still need to check that RadioPlaySPProvider accepts a null value without trouble. The presenter's network calls go through RadioNetworkApi. Since the player now asks from the app's process, that service should be built with the app's ApiClient rather than NetServiceFactory.

Only a few callback methods matter here. In onSetSwitched, the loaded list replaces the manager's playList, which stays empty if the presenter returns none, and sendPlayListRefresh tells listeners. If play is true, switchToSet fetches the address. If play is false, the chosen set only becomes the current set, which the play page then offers to buy. In onPlayInfoLoaded, and updatePlayInfo which delegates to it, the presenter's current set gets the returned playUrl when it is not empty, and then playSet runs. The current set could be null there, and I need to look at whether playSet tolerates that. In showPlayInfo with a reason, the set becomes current without playing. The rest of the callbacks are page traffic: loading states, titles, progress, comments, downloads. The pages already get those from the play listeners, so those methods stay empty.

There are risks. The presenter holds its own copy of the list and current set, so the manager copies the list rather than sharing it. A second request while one is loading reuses the same presenter. I am assuming updateAndPlayList handles being called again, but that needs confirming. The old doc comment becomes wrong and should describe the new order: current set, then play list, then loading.

A test should go end to end. It should stub the detail, check, set/simple/list and danmaku endpoints on a mock server, open the drama detail, and tap an episode. Then it should assert that the set-list endpoint was requested, and that the play page and the foreground play notification both show that episode's title. It should cover a drama the player has not held before, because that is the case that used to do nothing.